The device-details medication screen no longer compiles. The shared loading button and list-item views now expose their loading state, title and text differently, and the Kotlin property assignments this screen uses (title, isLoading, text) no longer match. The screen should build again and keep its behaviour. That behaviour is: the right title for an empty or filled medication, the loading and enabled state on the save button, and "continue" for a new device or "save and quit" for an existing one.

In handleUiModel this fragment currently assigns deviceDetailsMedicationInput.title, deviceDetailsMedicationSave.isLoading and deviceDetailsMedicationSave.text as Kotlin properties. The shared button now offers a `loading` property instead of an isLoading accessor, and sets its label through setText. The input view's title is set through setTitle. The other device-details fragments, the firmware update screen and the binding adapters move to the same calls, so this fragment must follow. Otherwise it fails to compile. I keep the `value` assignment on the input as it is, because that property still exists. I also leave the isEnabled assignment untouched.

The logic stays exactly as it is. An empty medication on the cast InhalerInfo shows tvEnterMedication and the add_generic_med title. Otherwise the hint becomes INVISIBLE, the value is filled in and the title is "medication". An empty device id gives continue1; anything else gives save_n_quit. The cast still throws for non-inhaler devices, as it does now, and the when with two complementary branches could just be an if, but I don't touch it here. A test should check that the button label, loading flag and input title still reflect each UI model state after the switch.